In the account creation code, the local variable that records an account's initial balance as an operation has an opaque name (accOp1, accountOperation1). The name should say what the variable holds, so that the code reads clearly and is named the same way across all account types.

When createSalaryAccount runs and the salary account's balance is above zero, it builds an AccountOperation of type ADD_MONEY_TO_ACCOUNT. The operation's amount is the current balance and its date is System.currentTimeMillis(). It is then appended to the account's operations. The local holding it is called accOp1, and the investment and student services use accountOperation1. The numeric suffix suggests a second operation follows, but the variable really is the initial-balance record. I'm renaming it to balanceOperation here and in the sibling services so the three read alike. I'm leaving the block itself as it is; pulling it into a shared helper would be a bigger change than a naming cleanup needs.

This is a pure rename of a local variable. The balance > 0 guard, the amount, the type and where the operation sits in the list all stay the same, so behaviour doesn't change. Existing tests should keep passing. A useful check is still that a positive starting balance gives exactly one ADD_MONEY_TO_ACCOUNT operation with that amount, and that a zero balance gives none.